In the effects panel, dragging the play mark or a trim handle on the effect indicator bar seeks the player to the wrong time. It seeks to where the mark was before the latest move, not to where the user let go. With one large swipe the preview ends up at the old spot. The seek should land exactly where the mark is released.

In FxColorIndicatorBar, onProgressMove, onLeftHandleMove and onRightHandleMove all call the listener before recomputing the position. They report positionToTime of the stored progressPosition, scrollPanelLeft or scrollPanelRight, then apply the offset from ACTION_DOWN and clamp. So each callback carries the previous move's value, and the final move's result is never reported. A drag done in one move event seeks only to where the mark started. The javadoc even says the listener gets the position before the move. The fix is to move each listener call to after the clamping, so the reported time is the final, clamped position, and to update the javadoc to say "after". I want the clamped value, not a raw computation, so the edge cases still hold: a handle stopping at the head position or at the other handle, and the mark stopping at scrollPanelLeft.

For the test in VideoEditPanelsTest, I open the text FX panel and swipe the rv_indicator bar's play mark 60 px in a single move using the helper from ToolsTestSupport. Then I assert that the player's current position equals 60 × duration / rangeWidth, within 30 ms. A single-move swipe is exactly the case the old order gets wrong.